Across the app's fragments and activities, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, and it invites mistakes during edits. The code should read clearly, with the same on-screen behaviour as now.

In the video player fragment, the progress bar and the error panel get their visibility from literal integers. The visible/not-visible toggle passes 8 or 0. The error path passes 8 for the spinner, and 0 for the error view and the error text. The non-error path passes 8 for the error panel only, relying on the text view sitting inside it. These numbers match the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE wherever the literal was 8, because a different constant would change layout behaviour. I also leave the structure alone, including the null-check calls and the lookups by id, so the edit stays mechanical and easy to review.

The same pattern shows up in the login fragments, the story playlist screen and the live classes screen, so I fix them in the same pass. In the OTP fragment the info view uses 4, and that becomes View.INVISIBLE, not GONE, so the space it reserves is kept. Each file needs View imported if it doesn't already have it; that still needs a look per file. No new behaviour needs testing. At most, a check that the error state shows the error view and hides the spinner would confirm the mapping held.